The row text painter's drawText method is hard to read and easy to call wrongly. Its parameter names (xArrayOffset, divWidthArray, m_yOffeset, m_optionId, y0, textOffsetX) say nothing about what the values mean, and they even contradict the baseline formula they feed, so the worked example in the comment can't be checked against the code. The parameters and the local text variable should say what they are: x position, row top, row height, font ascent and descent, and an extra vertical offset. Drawing must not change.

drawText takes the text, three state flags, and a set of ints. It converts the text to a String named s, picks a colour (highlightColor first, then the other states, falling back to textColor), and draws at textOffsetX. The y position is y0 + (xArrayOffset + divWidthArray - m_yOffeset) / 2 - m_optionId. That formula centres the baseline in a row: half of row height plus ascent minus descent, taken from the row top and shifted by a fixed offset. The names suggest array offsets, widths and option ids, which is wrong. The same drawString call appears in both highlight branches and at the end, so the misleading names appear three times.

I'll rename by role and keep every position: textOffsetX becomes x, y0 becomes rowTop, xArrayOffset becomes rowHeight, divWidthArray becomes ascent, m_optionId becomes yOffset, m_yOffeset becomes descent, and s becomes label. Java binds arguments by position, so callers compile and behave the same. I'm deliberately not reordering the parameters into a tidier order such as ascent and descent side by side. That would silently swap values at every call site. I'm also not merging the three duplicated drawString calls, which would change control flow and should be a separate change. The comment example should use the new names. Its numbers (10 + 30/2 - 2 = 23) stay correct because the arithmetic is unchanged. I'll also give the unclear localDimension in WrapTextPanel's getPreferredSize the name size.

It is still worth a look at each caller to confirm that the values passed in those positions really are row height, ascent, descent and offset. If one isn't, the new names would expose that caller. A test should pin the baseline for fixed inputs (the example should give 23) and check that the colour chosen for each flag combination is the same as before.